The Bluetooth pairing screen builds its dialogs (the paired-devices chooser, the "please enable GPS" prompt, the manual MAC entry box and the location-permission notice) through AlertDialog.Builder calls whose method names are single letters, which are not part of the builder API the screen is meant to use. This makes the code hard to read and probably keeps it from building against the standard AppCompat dialog builder. The dialogs should be expressed with the builder's normal named methods, with exactly the same titles, messages, buttons and click behaviour as today, so pairing keeps working and the code can be maintained.

Today every dialog in this fragment is assembled with calls like v, q, l, x, j, r, m, a, i and w on an AlertDialog.Builder. From their arguments and placement the mapping is unambiguous: v takes a title string, i and j take a message (resource id versus string), q and r attach the positive button (resource id versus string), l and m attach the negative button (again id versus string), w sets a custom view, a builds the dialog and x builds and shows it. None of those names appear on the AppCompat builder, so the screen probably does not compile as things stand, and anyone reading it has to guess what each call does. The WeatherActivity dialog has the same problem and gets the same treatment.

The fix is to call the builder's real methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show. I am keeping every argument exactly as it is, since each named method has the matching overload (int resource or CharSequence). A resource id stays an id and a getString result stays a string, so the same text reaches the dialog and overload resolution does not change. I considered wrapping these in a helper, but the plain builder chain is shorter and keeps each dialog readable on its own.

In the paired-devices dialog the chain ends with show(), and its result still goes into pairListDialog, which show() returns as an AlertDialog. The pair button still clears deviceList and calls handleDevice with the selected entry's address and name. The ignore button still adds pairedDevices to deviceList and calls beginSearch(true). The single-choice list keeps index 0 preselected with a null listener.

The GPS prompt is the one dialog that builds first and shows second. I am mapping a to create() and leaving the gpsDialog.show() after it in place, because gpsDialog is a field and is probably used elsewhere, for example to dismiss the prompt. The prompt's positive button still opens location settings with request code 10073, and its negative button still does nothing.

The manual association dialog keeps its styled EditText as the view. It is still prefilled with the stored MAC, or with "88:0F:10" when none is stored. Its OK handler, which trims and upper-cases the input, is untouched, and cancel still calls dialog.cancel(). The permission notice inside PermissionsCheckListener uses fragment.getContext() and fragment.getString, with RetryClickListener as the positive handler. Only the method names change there.

Beyond this file, I still need to check which AlertDialog this fragment imports and confirm it is the AppCompat builder. Other screens probably use the same single-letter builder calls and need the same renaming. Search for chains ending in x() or a() on a builder to find them. Other files in the same pass also need their imports corrected. A test, or at least a manual pass, should check four things. The fragment compiles. Each dialog shows its expected title, message and buttons. Pair, ignore, OK and cancel each lead to the same actions as before, especially handleDevice versus beginSearch(true). The GPS dialog reference is still set so it can be dismissed.